The status-request failure callback is written against opaque, unreadable names: base type `ib.j_2`, interface `hb.a_2`, method `a()`, LiveData setter `j`, and return value `xa.l_2.a`. Rewrite it against the standard Kotlin lambda and LiveData names so the behaviour is readable. The behaviour itself must stay the same, matching the other view-model callbacks being cleaned up alongside it.

Today `ErrorFlagResetAction` extends `ib.j_2`, implements `hb.a_2`, and overrides `a()`. When it runs, it sets the view model's loading flag to FALSE via `j`, sends `ConnectionErrorDialog.INSTANCE` on `events`, and returns `xa.l_2.a`. These names are unclear. In context they are the no-arg lambda base, the no-arg function interface, its invoke method, the MutableLiveData value setter and the Unit singleton. The sibling `LoginResetAction` and the Google login and home view models are being moved to `kotlin.jvm.internal.Lambda`, `Function0`/`Function1`, `invoke()`, `setValue` and `kotlin.Unit.INSTANCE`, so I rename this file the same way.

The order stays as it is: loading is cleared before the error event goes out. `vm.events.j(...)` belongs to `EventChannel` rather than LiveData. `LoginResetAction` also keeps `j` for its event send, so I leave this call alone. Callers that invoke `a()` on this action probably need a look so they call `invoke()`. A test should confirm that invoking the action leaves loading FALSE, emits exactly one `ConnectionErrorDialog`, and returns Unit.